The countdown helper calls RxJava through single-letter names like `u`, `a`, `b` and `c`. These don't match the public RxJava API, so the class is unreadable and won't build against the real library. It should use the standard RxJava names and still emit the same countdown values.

Right now `countdown` takes a `u<Long>` and builds its chain with `Observable.a(1, TimeUnit.SECONDS)`, then `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())`, `.c(new CountdownFunc(totalSeconds))` and `.a(totalSeconds + 1)`. It ends with `observable.b(s)`. I read these as interval, subscribeOn, observeOn on the main thread, map, take and subscribe. That reading matches the Javadoc: values are totalSeconds minus the upstream number, and a Subscription comes back. So I'm renaming the calls to their real counterparts without changing behaviour. The parameter becomes `Subscriber<Long>`, and the import of `rx.u` becomes `rx.Subscriber`. `take(totalSeconds + 1)` stays as it is, so the emissions still run from totalSeconds down to zero.

The loader chain elsewhere needs the same cleanup. It should become subscribeOn, observeOn, filter, observeOn, flatMap, observeOn and subscribe. Callers of `countdown` that passed a `u` probably need a look too. A test should check that the observer receives totalSeconds+1 values, going down to 0, and then completes.